Several Robolectric journey tests (settings, home, billing/family) repeat the same boilerplate. Two tests each drive the recording service by hand: they find the start intent, build the service, check that recording became active, and send a stop. Many tests also spell out the full DatabaseModule chain to reach the profile DAO. This duplication makes the tests noisy and easy to drift apart. I want one shared way to run a requested recording through to its stop, and one shared way to reach the profile DAO, so each journey test reads as the user flow it checks.

Today the shared test helper file has AppParts, whose register() builds AuthRepositoryImpl with DatabaseModule.provideProfileDao(DatabaseModule.provideProfileDatabase(context)) inline. HomeJourneyTest keeps its own private profileDao(d: AppDriver). SettingsJourneyTest and BillingFamilyJourneyTest write the full chain at each call site. The recording sequence also exists twice, in SettingsJourneyTest and HomeJourneyTest. Each copy pulls the next started service whose action is ACTION_START, builds RecordingService with it, calls startCommand, asserts recordingActive, then sends ACTION_STOP through withIntent so the state broadcast reaches the screen.

I'll move both into this file as top-level functions. profileDao takes a Context rather than an AppDriver, so register() can use it with its own context and the tests can call profileDao(d.app). The recording helper fits as an extension on AppDriver, because it needs app and the app's tokenStorage. I'll keep the assertTrue on recordingActive inside the helper so the check that recording actually started is not lost. Each caller keeps its own follow-up checks. Settings asserts the row returns to "Iniciar grabación" and that recording is inactive. Home taps Grabar again and expects another ACTION_START. Because the helper walks the started-service queue until it reaches a start, any earlier services are consumed first, just as in the inlined code.

The test files need their Intent, RecordingService and shadowOf imports dropped where those are no longer used. HomeJourneyTest still uses shadowOf and RecordingService afterward. Its private profileDao goes away and its call sites switch to d.app. No behavior changes. The existing journeys staying green is the check.